In GZYXActivity, some local names make the code harder to read than it needs to be. The login overrides, handleLogin and handleLoginAlt, call their UserLogin parameter "action", which wrongly suggests it is a command rather than login data. The JSON object built for the op_type "2" payment result is called "paramss", which reads like a typo and says nothing about what it holds. I want these names to describe their contents, in line with the naming cleanup going on across the SDK. Behaviour, result codes and toasts must stay exactly as they are.

In handleLogin and handleLoginAlt, the UserLogin parameter is named "action". When it is null, each method rebuilds the login from local state: handleLogin reads the login mode and handleLoginAlt reads the alt login mode. Mode -1 hides the loading view and shows "暂不支持此功能". When it is not null, each method passes it to the super implementation. Nothing about that value is an action, so I'll rename it to userLogin. In the recharge response handler, an op_type of "2" saves the order id, clears the saved pay params, and builds a JSONObject named "paramss" holding total_fee and order_id. That object is then sent with sendResult(RESULT_PAY, ...). The name orderInfo describes it better, and YsdkLoginSdk gets the same name for its equivalent payload, so the two places read alike.

This is a rename only. A parameter name is not part of an override's signature, so the super calls and any callers are unaffected. I will rename every use inside each method: the null check and the super call in both login methods, and the two put calls plus toString in the pay branch. The existing comment in handleLogin already says "null action". I could reword it, but it remains accurate enough as it stands. I still need to check that no other local named userLogin already exists inside those methods, because a duplicate would shadow the parameter or fail to compile.

No logic changes, so there is nothing new to test. Any existing coverage should still pass: a null login with mode -1 shows the toast and returns early, a non-null login is passed to the parent, and an op_type "2" response produces a RESULT_PAY payload with total_fee and order_id. Compiling the project is the main check that every reference was renamed.